The project has many `findViewById` lookups wrapped in explicit casts such as `(ImageButton)`, `(TextView)` and `(LinearLayout)`. This happens in the image viewer activity, the intro screen, the privacy text screen and the member and report dialogs. The build tooling now flags these casts as redundant, so warnings pile up and hide the ones that matter, and the extra noise makes the view setup code harder to read. Remove the redundant casts throughout the project. Every screen and dialog must keep binding the same views and behaving exactly as it does now.

In the image viewer, `onCreate` looks up each view with a cast matching its declared type. That covers `imgLoading`, the `TouchImageView` for `imageView`, the two text labels, `btnClose`, the `btnMenu`/`subMenu`/`textCount` trio, and the download, report, like, left, center and right buttons. The `clickMenu` inner class looks up `subMenu` again when it is clicked. The intro activity, `ShowText`, `DialMember` and `DialReport` all do the same thing. On the SDK levels that expose the generic `findViewById`, these casts do nothing, and lint reports each one as redundant.

The cause is an API change. `findViewById` on both `Activity` and `Dialog` became `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field being assigned. The explicit cast is now only noise. Before I touch anything I still need to confirm that the module's `compileSdkVersion` is 26 or higher. If it is lower, dropping the casts breaks the build, and in that case the right move is to raise the compile SDK first.

I could keep the casts and suppress the lint check. That would leave the clutter in place and hide any later lint findings, so I am removing the casts. I am not moving to view binding either. That would rework every screen's setup and is much larger than this cleanup needs. This is a mechanical edit: each assignment keeps its declared type on the left. For fields such as `btnMenu`, `textCount`, `mTitleView`, `mLeftButton` and `linearLayout`, the field's declared type drives the inference in the same way a local variable's type does.

A few edge cases need care. The generic form only infers a type when the result is assigned to something or passed where a specific type is expected. A chained call like `findViewById(...).setVisibility(...)` would still compile as `View`, but a chained call to a subtype-only method would not. Any such spot in the not-yet-edited files has to keep its cast or gain a typed local. `clickMenu` is a non-static inner class, so its unqualified `findViewById` still resolves to the enclosing activity's generic method. `TouchImageView` is a custom view, and inference works as long as it extends `View`, which it must already do to be cast from `findViewById`'s result. `imgLoading` is still typed `ImageView`, so its use in `GlideDrawableImageViewTarget` does not change.

Runtime behaviour should stay identical. Erasure means the compiler still inserts a checked cast at each assignment. A layout whose view type does not match the declared type would still throw `ClassCastException` at the same place as before, so nothing new is hidden or introduced. The remaining activities and dialogs in the project need the same treatment so the warning disappears everywhere, not just in these files.

For verification, a clean build with no new errors and no remaining redundant-cast warnings is the main check. After that, I would open the image viewer and check the close, menu, download, report, like and left/right/center buttons, the intro screen with its hidden close/info/tag views, the privacy text screen, and both dialogs. That confirms every view still binds to the right type and that nothing throws on startup.